The GetOpcoCodeUseCase factory, like its sibling factories, is typed against the unclear interfaces e_2 and j_2 from fk. Readers and the DI wiring need it to state plainly that it is a Dagger factory holding ordinary injection providers, so its intent is obvious and consistent.

Right now GetOpcoCodeUseCase_Factory implements fk.e_2 and keeps its two fields, secureUserInfoManagerProvider and myLocationManagerProvider, as fk.j_2. Those names say nothing. In practice the class is a Dagger factory holding two providers, and createUseCase simply builds a GetOpcoCodeUseCase from a SecureUserInfoManager and a MyLocationManager. The same pair of types turns up in the other factories that are changing with this one: FindTicketsForTheJourneyUseCase, BuyTicketPresenter, SetupFavouritePlacePresenter, GetActiveTicketsUseCase and CloseCustomerAccountUseCase. So I'm fixing this across the board, not as a one-off.

I'll switch to dagger.internal.Factory and javax.inject.Provider. Adding a local alias would only put a new name on the same confusion. The raw types and the unchecked/rawtypes suppression stay as they are, and createUseCase doesn't change. I still need to check that nothing still depends on the fk types. A compile of the dependency graph plus a test that the factory produces a GetOpcoCodeUseCase should be enough to confirm it.